The player screen repeats itself in two places. The test for whether the title shows a real track or message, as opposed to the "no track" text, is written out by hand three times. The code that saves the playlist or repeat mode, refreshes the mode indicators and shows a toast is copied between the two mode setters. Each copy has to be edited whenever the rule changes, and the copies can drift apart without anyone noticing. I want each rule kept in one place, with no visible change in how the screen behaves.

The title logic checks the same condition in three places. When a stopped state arrives, the title is blanked only if it is not showing the no-track text. The now-playing broadcast replaces non-empty text with an empty string while the service is stopped, under the same condition. The refresh path after a track loads does the opposite. It resets the title from `getNowPlayingText()` when `trackTitleView` is null, when `statusText` is null, or when `statusText` equals the no-track string, so an error message set by a broadcast survives until the next start or play. The first two sites spell out "statusText not null and not equal to `getString(R.string.no_track)`", and the third spells out its negation. Any change to what counts as "showing a track title" means finding and correctly inverting all three.

I'll add a private `isTrackTitleShown()` that returns `statusText != null && !statusText.equals(getString(R.string.no_track))` and use it at each site. The third site becomes `trackTitleView == null || !isTrackTitleShown()`. By De Morgan, that is exactly `statusText == null || statusText.equals(...)`, so a null `statusText` still counts as "not shown" and still triggers the reset. The doc comment should make clear that an error message also counts as shown, because that is what keeps it on screen.

The mode setters share a tail. They write `mode.name()` under a prefs key ("PLAYLIST_MODE" or "REPEAT_MODE") with `commit()`, call `updateModeIndicators()`, and show a toast only when `messageId != 0`. I'll pull this into `saveMode(String key, Enum<?> mode, int messageId)`. Taking `Enum<?>` lets one helper accept `Playlist.RepeatMode` and the playlist mode type, which is probably an enum too since it already calls `name()`. I'll keep `commit()` rather than switching to `apply()`, because this is a pure refactor. Each setter still does its own work first, such as shuffling the service playlist or setting `playlist.repeatMode`, before the shared tail runs, so the ordering stays the same. The keys remain plain strings at the call sites. Turning them into constants would be a separate change.

Nothing outside this class needs to change. For tests, I'd pin the existing behavior. A stopped-state broadcast should blank a track title but leave the no-track text alone. An empty now-playing text should show the no-track string. A stopped service should blank new text only while a title is shown. After a load, an error message should remain while the no-track text is replaced. For modes, each setter should persist its key, refresh the indicators, and show a toast only when `messageId` is non-zero.